The right-side GIF message row, the one for one's own message, is inflated from the adapter_room_gif_right layout but typed as HelpMessageBaseBinding, which is a binding type named for a different layout. The cast and the field should match what that layout actually produces. That way the row inflates reliably and its views are reached through the correct binding.

RightGifView inflates R.layout.adapter_room_gif_right through ViewDataBinding.inflateInternal. It casts the result to HelpMessageBaseBinding and stores it in the public binding field. The binding class for that layout is AdapterRoomGifRightBindingImpl, which extends AdapterRoomGifRightBinding and is built from its nine ID slots plus the root. So the cast probably fails at runtime, or at best binds the wrong view fields.

The fix is to type the import, the field and the cast as AdapterRoomGifRightBinding. I could leave the field loosely typed as ViewDataBinding, but then code that reads moreButton, image or userName would have nothing typed to use. Other holders are getting the same correction: ImageRoomItemHolder, LocationRoomItemHolder, TrendingFragment and AttachMenuDialogFragment.

The rest of RightGifView still needs checking, in case it reads view fields the new binding names differently. For example, image is now a GPHMediaView, and topBarrier is not passed to the base class. A test should inflate the view against a parent and confirm that binding is an AdapterRoomGifRightBinding, that getRoot() is the ConstraintLayout, and that the typed views are not null.